The promotions test comment on tomorrow's 08:00 preview does not say that its stock check happens while today's morning session is selling goods 1002. Without that, readers cannot see why the expected stock of "9" proves that today's orders leave another sale alone.

In the sold-out case, the test walks the children of group 9 in the OpenPurchaseAdapter. For the promotion whose goods id is "1002", it asserts the stock is "9". The comment explains that tomorrow's 08:00 preview is another sale, so today's orders take nothing from it. It leaves out the condition that gives the check its point: the morning session sells the same goods 1002 at the same moment. A stock deduction keyed only by goods id would therefore probably show up as a wrong preview stock. I am adding that clause to the comment. The loop and the assertion stay exactly as they are, because the test already captures the right scenario and only the explanation is incomplete.

The same kind of mismatch appears in UserCentreTest. Its name and Javadoc talk about a message from another month, but the setup subtracts a year. I am renaming it so it mentions this day of another year, and adjusting the Javadoc to say year (or month). Neither edit changes behaviour, so no new assertions are needed.